When an SVN directory is copied to a branch (for example, /trunk to /branches/1.x), the indexer records only the directory and not the files under it. As a result, listing the branch shows none of the trunk's files. A later change to a file on the branch looks like a brand-new file, so its line counts are wrong and its history is cut off from trunk. Files on the branch should appear as copies of their trunk sources, and each branch should keep its own head revisions in "is head" queries. Tags should behave as they do today.

Today, when the scanner handles a copy, it inserts one file revision for the copied path and stops there. For a directory copy, that single revision is all that exists. Nothing under /branches/1.x is recorded until a commit touches it. When the fix to /branches/1.x/a.txt arrives, it has no ancestor, so it is diffed against nothing and all its lines count as added. listPaths on the branch is also empty. Tags do not have this gap. Svn2MessageContext.tag already walks the source tree at the copy-source revision, keeps the latest non-deleted revision of each path, and attaches tag data to it.

That walk is exactly what a branch copy needs. I will split it so the tree lookup stands alone: a method that returns the live revisions under a directory at a revision, keyed by path. tag then just iterates over the result. The deleted-file filter moves into the lookup so both callers get it. In the scanner, after the copied directory's revision is inserted, I will do the following when it is a directory with an ancestor link and the path is not a tag. For each entry in the source tree, I map the path onto the destination and record a new added revision. That revision carries the same copy flag, the source path and copy-source revision, the source's file type, and an ancestor link of the same type pointing at the source revid. Tags stay out because they are already modelled through tag data. Giving tag paths their own file revisions would turn every tagged file into a new branch head.

There are two exclusions. The tree includes the directory itself, which already has its revision, so I skip that entry. I also skip any path that the same SVN revision changes directly. That path gets its own revision from the normal change-path handling, and inserting a second one would conflict. I need a small isChanged check in the context that compares each change path's local path against the candidate. Nested directories come out of the tree too, and the DAO's file type keeps them marked as directories.

Once branch files have ancestors, SearchManager's head test breaks. It currently asks cache.getFileHistory for the path and compares with history.getHead(). A DbException is carried out of the lambda through a one-element array and rethrown after each changeset. With ancestry followed, trunk/a.txt's history probably now ends at the branch revision 5, so trunk's own rev 2 would stop counting as head. The right question is whether the revision is head on any branch. That is what getHeadOnBranches appears to answer, so the test becomes a check that this set is non-empty. That also lets the exception plumbing and the FileHistory import go away. I should confirm that getHeadOnBranches is populated for the newly synthesized copy revisions, and not only for committed ones.

The REST test should cover the new behaviour directly. I will add a "branch 1.x" commit that copies /trunk, then a commit by dave that appends a line to the branch's a.txt, and add a branch symbolic rule to the config. listPaths on the branch should equal listPaths on trunk. The branch a.txt at rev 5 should show one line added and none removed. An "is head" query should return the branch's a.txt at 5 and b.txt at 4 alongside trunk's b.txt and a.txt at 2, with nothing from the tag. The history for trunk/a.txt should now start with the branch revision.

One existing expectation moves. The newest changeset across the whole repository, returned with maxReturn=1, becomes 5 instead of 3.